Switching off usage statistics in Settings ("ga_adjustment") is not fully honoured. Only some event tracking respects it, and after a restart the app acts as if tracking were allowed, even though the user turned it off earlier. Screen views, catalogue events and news events are still logged either way. Once the user has opted out, nothing should be tracked from the moment the app starts, across every kind of event. A user's privacy choice must stick.

Right now EventTracker keeps a plain boolean `enabled` that starts as true. Only the instance method `trackEvent` checks it. The static `track(TrackingScope, String)` and `track(Screen, String)` and the instance `track(String, String)` log unconditionally. So even in a session where the flag is false, screen opens and catalogue events still reach the log. Also, nothing in this class reads the saved "ga_adjustment" value, so a choice made in an earlier session probably only takes effect once the switch is touched again.

I'll make the field a nullable Boolean and add one static `isEnabled()` that every track method goes through. The static methods need the instance, so it fetches it via `LaunchApplication.getInstance().getTracker()`. The first time it is asked, it fills the field from `Prefs.getBoolean("ga_adjustment", true)`. I read it lazily rather than when the tracker is built, because the tracker may exist before preferences are usable. Keeping it on the existing instance field means that whatever updates `enabled` when the user flips the switch probably keeps working; that path still needs a look so it writes a real value rather than leaving it null. The default stays true when nothing is stored. `lastEvent` is still recorded whatever the setting, since other code reads it through `getLastEvent()` and it is not output.

The test should store "ga_adjustment" as false before any tracking happens. It then opens Settings, clicks the news control and builds the catalogue activity. Finally it checks that no log entry carries the EventTracker tag, which covers screen views, scoped events and plain events together.